In the alarm's word card, each press to hear the word aloud creates a fresh text-to-speech engine, and the previous one is never released. Repeated presses therefore leak engines and their service connections. Only one engine should be alive at a time.

Right now, in two places in AlarmReceiver's click handling, I build a package context for com.sellato.imdoodle and assign a new TextToSpeech to the tts field. The receiver itself is the OnInitListener, so onInit speaks the current word once the engine is ready. The old engine stays bound to the TTS service and is simply dropped when the field is overwritten. On the next press, whatever instance was there before is orphaned and keeps running until the process dies. The existing comment ("A new engine is made on each press") even describes this pattern without dealing with the cleanup.

I could reuse a single engine and only call speak on later presses. That is more invasive, though: speaking currently happens through onInit, and the readiness state would have to be tracked. The smallest fix is to call shutdown on the existing tts, when it is non-null, right before each reassignment. It has to go in both creation sites, and the comment should be updated. On the first press tts is null, so the guard matters. One thing I'm not sure about is whether onInit from a shut-down engine could still fire late. If it does, it would speak using the new field value, which is probably harmless.

A test should press twice and check that the first engine received shutdown. Unrelated to this, CancelAlarm's flags are being aligned with SetAlarm in the same pass.